When a signed-in user's department has no matching virtual unit, `getFilteredDeptIdsForCurrentUser` returns an empty list. So that user cannot see even their own department. `buildFilterSql` keeps the own department in this case. The two should agree, so the user's own department always stays visible.

Today `getFilteredDeptIdsForCurrentUser` reads the user's department from `LoginHelper.getDeptId()` and returns an empty list if it is blank. It then looks up a vir_id through `findVirIdBySysDeptId` and also returns an empty list when that is blank. Only after that does it reach the own-department fallback further down. So a department with no row in efcode_virtual_unit never gets that fallback. The comment says as much, and it disagrees with `buildFilterSql`, which per the test note keeps the own department for such users.

I'll keep the blank-department early return as it is, since there is no department to fall back to. For the missing vir_id I'll return a singleton list holding only `userDeptId`. I won't drop the early return and let the code run on, because the virtual-unit query below needs a vir_id. I also need to reword the comment. The test should now expect department 500, which has no virtual unit, to yield exactly "500". It should keep "130" yielding "130" and a null department yielding an empty list, and the test name should change to match.